When one-click login through JVerification succeeds (code 6000), the callback's third argument should carry the carrier/operator name. Today it gets the login token again, so callers can never tell which operator served the login. Pass the real operator value instead.

Inside JgFastLogin, the VerifyListener's onResult handles code 6000 by logging the code and operator. It then calls loginAuthCallBack with the code and `content` turned to a non-null string, and it does this for both the second and third arguments. The callback's third slot is clearly meant for the operator, but it just repeats the content. The operator parameter reaches onResult and is only ever written to the log, which is probably a copy-paste slip. The fix is to build the third argument from `operator`, turning null into "" the same way as content, so callers keep getting non-null strings. The comment above should then say that both content and operator are passed on.

The non-6000 branch should keep sending empty strings, as the comment describes. I'll leave it alone. Callers that read the third argument may have been relying on it being the token, so they still need a look. A test should pin down that a 6000 result with a given content and operator hands both values over separately. It should also check that a null operator arrives as "".